The pick order detail screen's layout is getting clearer view IDs, part of a wider effort to give the app's views descriptive names. The screen's activity still refers to the expand row, its arrow icon, the goods list and the pick quantity list by their old IDs, so it will not compile once the layout changes. The activity needs to use the new IDs and behave exactly as before: expand and collapse, the arrow swap, and the two-row cap on the quantity list.

Today the activity reaches four views through the binding: the expand container `llExpand`, the arrow image `ivArrow`, the goods list `rvGoods` and the pick quantity list `rvGoodsInput`. The layout IDs behind these generated fields are being renamed to `expandLayout`, `expandIcon`, `recyclerView` and `pickOrderList`. View binding derives field names from the IDs, so the old fields disappear with the rename. The activity would then stop compiling even though none of its logic has changed.

The fix is a mechanical rename of every binding reference in the activity. I considered keeping the old IDs in the layout and adding aliases, or reaching the views through `findViewById`. Both would leave two names for one view and work against the tidy-up happening across the project. In the other screens, fields like `binding.b` or `binding.m` become `clLogisticsLayout` or `slLogisticsState`, and those call sites are simply updated in place. I'll do the same here. `tvExpand` keeps its ID, so the text toggle between "关闭" and "展开" stays as it is.

The behaviour has to stay identical. When the order has one detail or none, the expand container is hidden; otherwise it is shown. The goods list keeps its vertical layout and `goodsAdapter`. For the quantity list, when there are more than one entries, a layout change listener is attached. It reads the first child's height plus `dpToPx(20)` as one row and fixes the list height at two rows. If no child has been laid out yet, the listener returns early without resizing. The list gets its `LinearLayoutManager` and `goodsInputAdapter`, then the entries are submitted. Each of those calls only changes which binding field it goes through.

Outside this file, the layout XML needs the four IDs renamed to match. Any other code that uses this screen's binding would also need a look. A missed reference shows up at compile time, so the build itself catches most mistakes. What it won't catch is an ID accidentally moved onto the wrong view in the XML, for example `expandLayout` placed on the arrow image instead of the container. That would compile but would quietly hide the wrong thing.

A check should open an order with several details and confirm three things. The expand row is visible. Tapping it swaps the arrow between up and down and switches the goods list between all details and the collapsed one. With two or more pick quantity entries, the input list settles at two rows' height and scrolls. An order with a single detail should show no expand row.